In the open-location chat screen, leaving briefly and coming straight back makes the chat refresh more often than it should. Switching to another app and returning within a couple of seconds seems to leave more than one refresh cycle running, so the server gets asked for chat.php more often than once every 5 seconds. That wastes traffic and server load, and it gets worse with each quick return. The wanted behaviour: however the user leaves and returns, exactly one refresh cycle runs while the screen is visible. The chat is asked once every 5 seconds, no more. A regression test should pin this down.

Open_loc keeps its chat current by asking chat.php on a repeating schedule. It probably starts that schedule when the screen becomes visible and tries to stop it when the screen goes away. A quick pause/stop followed by restart/start/resume seems to leave the old cycle alive, or to re-post it before it is cancelled. After a fast round trip, two cycles can run side by side. I will make start idempotent: there is only ever one pending refresh, and any earlier one is cancelled before a new one is scheduled. This is better than patching one lifecycle callback, because the same race would come back through other entry points. Whatever lifecycle method currently starts polling still needs a look, so the scheduling and cancelling stay paired.

The test builds the activity through Robolectric's ActivityController rather than the usual open helper, because it needs to drive pause().stop().restart().start().resume() directly. It lets 2000 ms pass, runs the quick round trip, then idles with 0 to flush whatever the resume fires at once. It reads StubServer.asked("chat.php") as the baseline only after that. Any immediate fetch on return is therefore kept out of the count. Over the next 10000 ms it expects exactly two more requests. That is one per 5 seconds; a duplicated cycle would give four. Boundary timing matters here. The count has to stay stable whether the 10-second window lands just before or just after a tick, so the schedule must use a fixed period from the resume.

The chat work probably goes through the network in the background. Some existing tests here also change. Opening the screen now waits on the "chat.php" slow page, and sending waits on "message.php" through slowClick instead of a plain click. The other test classes do the same, and Base gains a slowPress for dialog buttons. I still need to check the other callers that touch Open_loc.